The video-conversion screen is hard to read and maintain. Several of its fields have names that say nothing about their role: the options menu is `ActMenu`, the input path is `video1`, the output path without extension is `rxvideo`, and the loaded interstitial ad is `t_startAppAd`, which hints at a different ad provider than the one in use. The keep-screen-on window flag appears as the bare number 128 and needs a comment to explain it. I want clear, descriptive names and a self-explaining flag, with the conversion, ad and screen behaviour unchanged.

Right now `Act_Video_Convert` keeps its state in public fields with names that tell the reader little. `ConvertVideo` copies `VideoPath` into `video1` and builds `rxvideo` from `FileUtils.appMoviesPath`, "VideoConvert_" and a timestamp. It then appends the chosen extension to get `convertedVideo` and passes `video1` as the `-i` argument to the ffmpeg command array. `onCreateOptionsMenu` stores the menu in `ActMenu` so that `onOptionsItemSelected` can remove `action_next` before it starts the conversion. The interstitial ad is kept in `t_startAppAd`. `onCreate` calls `getWindow().addFlags(128)` and `onDestroy` calls `clearFlags(128)`.

None of this is broken. The trouble is that the names hide intent. `video1` reads like the first of several videos, but it is just the source path. `rxvideo` is really the output path without its extension. `t_startAppAd` holds an `AdManagerInterstitialAd`, so its name points at the wrong provider, and the reason for the prefix is unclear. `ActMenu` breaks Java field naming and does not say which menu it is. The literal 128 only makes sense because a comment explains it is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`.

So I'll rename them to `sourcePath`, `outputBase`, `interstitialAd` and `optionsMenu`. I'll also use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly, which needs an import of `android.view.WindowManager`. The comment can then shrink to the useful part, that `onDestroy` clears the flag again. I considered leaving the names alone and adding comments, but the comment on the flag already shows how that goes: it restates what a named constant would say by itself. I also considered making the fields private while I'm here. They are public, though, and other classes write to at least one of them, so that would be a bigger change than a rename. I'm keeping their visibility as it is.

The main risk is a missed reference. `InterstitialLoadCallback` assigns `activity.t_startAppAd` in both `onAdLoaded` and `onAdFailedToLoad`, so both must switch to `interstitialAd`. Anything else that reads or writes these public fields, such as ad-show code or other callbacks, probably needs the same update, and I'll search the project for each old name before I finish. Because the names are public, any string-based or reflective access would not fail at compile time, so that search has to be thorough. The constant's value is 128, the same number used now, as the existing comment says, so both the add and the clear behave the same.

I'm deliberately leaving the logic alone. The ffmpeg argument arrays keep the same order and content, with only the variable name changing. The audio-only branch for `.mp3` and `.aac` keeps "-ab", "192000" and "-vn". The output name is built the same way from the same timestamp format. `removeItem(R.id.action_next)` still runs on the stored menu before `ConvertVideo()`. Other quirks, such as the existing comment noting that the timestamp only has one-second resolution, are outside this task.

For checking, what matters is that behaviour stays the same. Several things should be pinned down: the command array passed to ffmpeg for a video target and for an audio target is identical to today's for the same input and time; `convertedVideo` still equals the output base plus the chosen extension; the keep-screen-on flag is set after `onCreate` and cleared after `onDestroy`; and after `action_next` is selected once, the menu no longer contains that item. On the ad side, a successful load should leave the ad in `interstitialAd`, and a failed load should set it to null. A clean project-wide build is the first check that no reference to the old names is left.